When sharing from the practice-camp live reservation dialog, the image sent is sometimes a stale screenshot from an earlier share. That file can show a different level than the one on screen. Every share should send a fresh capture of the current dialog content.

In onShareClick, the target path comes from FileUtils.getImageFolder("实操营直播预约"), which is a fixed name. The code only calls QrCodeUtil.saveImageAndNotification to capture sv_content when FileUtils.isFileExist says nothing is there yet. So once any screenshot has been saved, later shares keep reusing that file. If the user has since moved to another level, or the dialog shows different content, the shared image is wrong.

The simplest fix that keeps the existing flow is to delete the file at screenShotPath with java.io.File before the existence check. The check then always fails, and a new capture is made each time. I could remove the check itself, but keeping it leaves the capture-and-share path unchanged. File.delete() just returns false if the file is missing, so the first share behaves as before.

A test should share twice with different dialog content and check that the second image reflects the new content.